The SOS button path in CardPaymentPresenter still chains the controller result through the unclear single-letter operator `p` with ActionHandler.OPTIONAL_NULLABLE_MAPPER. Other presenters are moving that same call to a readable name. This call site should match them so the screen stays consistent and compiles against the shared stream API.

Right now CardPaymentPresenter builds the SOS controller through routePresenter2.cache.createController with a DistanceLabelSupplier and a TertiaryViewActionConsumer. It then applies `.p(ActionHandler.OPTIONAL_NULLABLE_MAPPER)` and subscribes with no arguments. The resulting Disposable goes into sosSubscriptions and then into this.disposables. The name `p` is unclear, and the same pattern is being switched to `flatMapCompletable` in WalletCreatePresenter, AppInfoPresenter, FilterPresenter, ProfilePresenter and DispatchHandler. If this one site keeps the old name, it either breaks once the short name goes away or leaves the codebase inconsistent.

The fix is to swap `p` for `flatMapCompletable` on this call only and keep the mapper, the bare subscribe() and the disposal handling exactly as they are. I am not adding an error consumer here. Other places pass one, but that would change behaviour rather than naming. I still need to check that `flatMapCompletable` really has the same meaning as the old operator. A test should pin down that triggering SOS still runs the controller once and that disposing the presenter cancels it.